The time utilities can't show a duration as hours, minutes and seconds (for example a running PK or live timer), and they can't show a timestamp's clock time in a given UTC offset. Room views need both, and they must render consistently wherever they appear.

TimeUtils already has date patterns, but it has nothing for elapsed seconds. A duration is not a point in time, so running it through SimpleDateFormat would wrap hours at 24 and depend on the device zone. I'll compute hours, minutes and seconds arithmetically instead. Then I'll substitute two-digit values for HH, mm and ss in a caller-supplied pattern, with "HH:mm:ss" as a default constant. Hours can exceed 24 and are not wrapped; "%02d" only pads, so 100 hours prints as "100". I'm not handling negative input specially, and probably nothing should pass it.

For clock time I'll use SimpleDateFormat("HH:mm") with its zone set from a fixed offset in hours, so the result doesn't follow the device zone. Tests should pin down several things. Zero should give "00:00:00". 3661 should give "01:01:01", and 90000 should give "25:00:00". For clock time, epoch 0 at offsets 0 and +8 should give "00:00" and "08:00".